The slider fragment's listener for command events on the RxBus stays alive after the fragment is destroyed. It keeps the fragment and its views reachable and keeps reacting to commands for a screen that no longer exists. Its timer can also keep firing after destruction. When the fragment is destroyed, both should stop cleanly, so repeated open and close cycles do not leak memory or run stale callbacks.

Right now the fragment subscribes to `RxBus.getInstance().toObserverable(EventCommand.class)` with an anonymous `Observer<EventCommand>` and throws away the returned value. Nothing can ever unsubscribe it. A comment beside it even says it is never unsubscribed. Because the observer is an inner class, the bus probably holds the fragment through it for the life of the process. Each new fragment instance adds another live observer, so commands may be handled several times. `onDestroy` already removes sticky events and unregisters from EventBus, but it does nothing for this subscription. It also does nothing for the `timer` field, which can keep scheduling work against dead views.

I'll keep the rx `Subscription` in a field and release it in `onDestroy`. The check skips the call when it is null or already unsubscribed, so it still works if the fragment is destroyed before the subscription is made. I'm not switching to a CompositeSubscription or a lifecycle library, because with one subscription a single field is enough. In the same method I'll cancel `timer` if it is non-null and then null it. The comment beside the subscription needs updating to say it now ends in `onDestroy`. A test should destroy the fragment and check that the subscription reports unsubscribed. It should also post an `EventCommand` afterwards and confirm nothing happens, and check that no timer task runs after destruction.